The Lydia card 3DS validation screen no longer builds. The payment source selector it embeds and the 3DS validation call it makes have had their parameter names and methods renamed elsewhere in the codebase. This screen still uses the old names: for the tracking reason, for preselecting a source by type, id and fallback amount, for showing the loading spinner, for the try counter, and for the suspended card id. The screen should compile against the current APIs and behave exactly as before: preselect the card's current source, show progress while changing it, and report tries and the suspended card.

Right now the activity sets `usingMeanTrackingReason` on the payment source params. It calls `preselectPaymentSource` with `paymentSourceIdOrLabel`, `emitterId` and `amountThreshold`, and toggles the spinner through `showProgress`. When it validates, it passes `nbTries` and `suspendedLydiaCardId`. All of these are stale. The selector component now takes `trackingReason` in its params copy. Preselection now takes `type`, `id` and `amountFallback`, and the loading toggle is `setLoadingState`. On the validation side, the inner result params want `interactionCounter`, and the outer call wants `unlockCardId`. The neighbouring screens are being updated in the same sweep. For example, `LydiaCardV2ViewModel` moves to `executeWithCallbacks`, with `SetPaymentSource.Params(id, emitterType, emitterId)`, which this activity already uses. So this file is just lagging behind.

I'm keeping this to a rename at the call sites. The values passed stay the same. The emitter type string, the emitter id, the 3DS amount as a float, `nbTries`, and the suspended-card lookup `threeDS.marqetaCard?.takeIf { it.state == State.SUSPENDED }?.id` are all untouched. Everything else stays as it is: the ordering comment requires the tracking reason to be set before preselection, the preselection runs again in `onError`, and the tracking event fires on success. I could add compatibility overloads on the component to keep the old names alive. That would leave two vocabularies side by side, and the other callers are moving to the new names anyway.

The edge cases are the same as before. If there is no `marqetaCard`, the selector is hidden and no listener is installed. `selectedPaymentSource!!.label!!` still assumes a selected, labelled source inside the listener. The `onError` path has to call `setLoadingState(false)` before re-preselecting, so the spinner doesn't stick. I should check that `amountFallback` keeps the meaning `amountThreshold` had, because the name change hints at a possibly different semantics. I should also confirm that `unlockCardId` is still meant to carry the id only when the card is suspended.

Other callers of `preselectPaymentSource`, `showProgress` and the validation use case probably need the same renames. I'll search for them. For tests, a UI or unit test should confirm three things. Preselection receives the card's emitter type and id. A failed `SetPaymentSource` restores the previous source and clears the loading state. The validation request carries the try count and the card id only when the card's state is SUSPENDED, and null otherwise.